The sound download during a migration has to be driven from outside this file. Its request step and its save step should be reachable by the rest of the migration package. That way the download block can hand them to the shared suspend download helper as a request, a progress callback and a success action.

Today downloadSoundRequest and saveSound are private extensions on MigrationBackupDealImpl. downloadSoundRequest logs, gets the common service and fetches the sound's url, sending an empty string when the url is null. saveSound logs, points sound.url at the local path and upserts the diary. The per-item migration steps are being split into small callable classes in the same package. The class for the request calls impl.downloadSoundRequest(sound), and the class for the success step calls impl.saveSound(sound, bean, path). Private top-level functions can't be reached from another file, so both need to widen.

I'll make them internal, not public. That keeps them inside the module while the new classes can still call them. downloadSoundProgress stays private because the new progress class ignores the percent and doesn't need it. The bodies stay the same, so behaviour should hold. A test should pin down that a null url is still requested as an empty string. It should also check that after saving, the sound's url holds the local path.